In ZuiXinInfoActivity there are two lists side by side: alllist holds every question group, and alllist1 holds only the groups currently shown in the RecyclerView. The name alllist1 reads like a copy of alllist, when in fact it is the growing list of revealed groups that the adapter is bound to. This makes the step-by-step reveal logic, where each answer appends the next group, hard to follow. Please give that list a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps alllist with every group and alllist1 with the subset that is visible. In setup, alllist1 starts with only alllist.get(0) and is handed to NewInfoAdapter. In the item-click handler, when position < alllist.size() - 1 and alllist1.size() < alllist.size(), the code counts the entries in alllist1 whose name equals that of alllist.get(position + 1). It appends that next group only when the count is zero. The trouble is only the name. "alllist1" suggests a second full list, and that hides the fact that the adapter and the duplicate check both work on the revealed subset.

I am going with shownList. It says the list holds what is currently on screen, and it pairs clearly with alllist. I am keeping the field and not inlining it into the adapter, because the click handler reads it and appends to it. I also want to leave the matching loop and the size guard alone, so the rename can't change behaviour. Every use has to move together: the field declaration, the ArrayList creation, the first add, the adapter constructor, the size check, the name-matching loop and the append. The setup comment that names the list needs the same update. I should search the rest of the class for any other alllist1 reference too, probably in the submit handler.

No logic changes, so existing behaviour is the thing to check. Only the first group shows at start, and answering group n reveals group n+1 exactly once. Re-answering an earlier group must not add a duplicate.